The J32 mock-exam records check is in the Me-tab records tests. It seeds its record through a Me helper that drives SimulationPresenter directly. The exam flow is the real source of those records, so the J32 check belongs with the mock-exam tests. The Me tab's test support should keep only the Me-tab features and stop depending on exam-screen code.

Right now Me.examRecord builds the same parameter map SimulationActivity sends on hand-in: userId, subjectId, driverType, score and examTime. It then attaches an Answer to a new SimulationPresenter, calls addExamRecord and waits. Its only caller is RecordsTest.examRecordsListTheRecordsTheAppAdded. That test opens the Me tab, seeds one record, taps the rl_video row and checks that ExamRecoredActivity lists "科目1\n90\nC1\n2024-05-01  10:20:30". This ties the Me helpers to the exam presenter. The more faithful way to produce the record is to finish a mock exam in the exam tests, which I take to be exam.MockExamTest, and check the records list there.

I could keep examRecord as a shared helper, but then a Me-only helper would still import the exam presenter for a single test. So I'll delete examRecord along with its SimulationPresenter import. I'll also delete the RecordsTest case and its ExamRecoredActivity import, and reword RecordsTest's class comment to say J32 now lives in exam.MockExamTest. I should check that HashMap, Map and Answer are still used by the study-time helper before I touch those imports. The moved test still has to pin the whole visible row: subject label, score, driver type and the time formatted with its double space.